The chat-novel feature's types still use the "BrabeRio" name: BrabeRioView, BrabeRioViewModel, the reader item model and callbacks, and the app.braberio packages. Nothing in the name says what the feature is. We want these types and packages to use the ChatNovel name so they match what the feature does. Every binding base class and its accessors should refer to the renamed types, and behaviour should stay the same.

NovelTitleBinding2 is a small abstract binding with an ImageView and three fields. The fields are data, of type BrabeRioView from app.braberio.create; title, a String; and info, a BrabeRioViewModel from the melridor.braberio package. It has abstract setters and plain getters for each. Because of the rename to ChatNovel, this class has to import ChatNovelView and ChatNovelViewModel from app.chatnovel.create and melridor.chatnovel. The field types, setData and setInfo signatures, and the getData and getInfo return types all change to match. Nothing else in it changes. The title field, the constructor and the image field stay as they are.

I am not adding deprecated aliases or wrappers with the old names. The old types probably have no callers left once the packages move, so a straight rename keeps things simple. The same swap is needed in the other binding bases and their subclasses. That covers SpinnerSettingsBinding, EditorFormBinding, SettingsBinding, ReplyInputBinding and FrameContainerBinding3, including the casts in setVariable and the setData parameter name. Concrete subclasses of NovelTitleBinding2 have to override the new signatures or they won't compile. A compile of the whole project is the main check. A binding test can then confirm that a ChatNovelView and a ChatNovelViewModel set through the setters come back from the getters.